When the backend or the HTTP layer hands back no response envelope at all, or an envelope with status 0 but no payload, the repository helpers either crash with a null dereference or report success with a null where callers expect data. Both cases should surface as an ordinary failed result, with status -1 and an empty message when nothing came back. The data-ignoring variant should also accept envelopes whose payload type is nullable or unknown, so repositories can pass any service result straight in.

Today `executeResponse` takes a non-null `APIResponse<out T>` and reads `response.status` directly. A null envelope from the service layer, which Kotlin cannot rule out for values that come through Java, fails with an exception instead of a result. A status of 0 with null `data` is wrapped as `APIResult.Success(response.data)`, so a null leaks into `Success<T>`. `executeResponseIgnoreData` has the same null problem, and its `APIResponse<out Any>` parameter rejects envelopes with a nullable or star-projected payload type.

I will make both parameters nullable. `executeResponse` will take `APIResponse<out T?>?` and succeed only when `response?.status == 0` and `data` is non-null. Because the payload is read as `T?`, I need a cast back to `T` with an unchecked-cast suppression. That is sound here because null has just been excluded. The error branch builds `APIException(response?.status ?: -1, response?.detail ?: "")`, which matches the -1 "no answer" meaning documented on `APIException`. The ignore-data variant will take `APIResponse<*>?` and keep ignoring `data`, so a null payload with status 0 is still a success there. I am loosening the signatures rather than adding null checks at every call site, so repositories such as `AppConfigRepository` can call the inherited `executeResponse` directly. Other repositories still need a look to confirm they compile against the new types.

I will also add a `safeApiCall` overload that takes only the block, probably for callers that cannot use the default `errorMessage`. Tests should pin down four cases: a null envelope gives Error with -1 and "", status 0 with null data gives Error, status 0 with data gives Success, and a non-zero status keeps the server's status and detail.